The gallery activity and its media grid no longer build against the current gallery view model and the list adapter, because they still call members under old or unclear names. Both screens should compile again and keep working as before: returning the selected items, showing selection errors and the selected count, and toggling the album list.

The activity still asks the view model for the result with getSelectData and observes isInSelectAlbum. It reads error on SelectionError and selectedMedia on SelectionChanged. The view model now exposes getSelectedUris, selectionMode, e and currentSelectedMedia, so I point each call at those. The behaviour stays the same. The count text still uses the selected list's size against maxSelectCount, and the bottom bars still show only when that size is greater than 0. I map each call straight across rather than adding compatibility aliases in the view model, since aliases would keep two names for one thing.

The media fragment needs the same treatment. The state classes now carry e and galleryMedia. The adapter calls with unclear names become setEmptyView, removeEmptyView, setList, data and setOnItemClickListener. The when over selection events probably needs an else branch now that the event type has more cases. Two mappings need a careful look: selectionMode must still deliver the Boolean that the album toggle expects, and currentIndex must really carry the bottom inset height. A test should pin down that a confirmed selection returns exactly the selected URIs and that emptying the selection hides the bars.